Our Compose UI files are cluttered with explicit casts that add nothing. Values read from composition locals are cast to their own declared type, such as the density and the context. The restart lambdas passed to updateScope also cast their composer and integer arguments. This noise appears across several screens and makes the generated-style composable code harder to read and review. The casts should go wherever the types already line up, with no change in behaviour, so these files read closer to ordinary Kotlin-interop Java.

Today this item's body reads the density and the context through group.consume and contentComposer.consume, then casts each result to Density or Context. At the end it registers a restart lambda on the scope returned after the restart group closes. That lambda casts its two parameters to Composer and Integer before calling recommendedBotItemUpdate with the captured botName, botUUID, imageUrl, onRecommendedBotClick and changed. I expect consume to be generic over the local's value type, which would make those casts redundant. The updateScope callback probably has parameters already typed as Composer and Integer, which would make the lambda casts redundant as well. Before relying on that, I want to confirm the signatures of consume and updateScope's functional interface, because removing a cast that is actually needed would break compilation rather than behaviour.

The fix is simply to drop the casts at these sites. I could do more, such as restructuring the inlined ConstraintLayout setup, but that would risk changing group keys or slot order. I want nothing here to alter composition. Erasure means the runtime checkcast stays the same, and the values are the same objects. Integer-to-int unboxing in the restart call still happens implicitly.

The same pattern shows up in the home screen, certificate screen and feed filter bar: consume casts, updateScope lambda casts, and in one place a cast on collectAsStateWithLifecycle(...).getValue(). Those should be cleaned the same way so the code base stays consistent. I'll leave untouched any casts that do real narrowing, such as the one on the FeedsViewModel obtained from a view model. A test needs little more than a successful build plus an existing UI or snapshot check that the bot item still renders and recomposes.